When a download request turns out to have nothing to do, because the file is already cached or there is no network, the empty download notification stays in the foreground. It should go away as soon as nothing is pending. Also, a cached-file deletion that finishes after the cache service has been destroyed should still remove the file and broadcast DELETED with the file's path, so listeners stay in sync.

Today `download()` shows the download notification with empty text right after its `isPending` check, before any other check. The first PROGRESS event later replaces that text with the file name. When the file already exists, the service only broadcasts ALREADY_IN_CACHE with the path. When there is no network, it just returns false. In both cases nothing lowers the active-download count or calls `stopForeground`, so the empty notification stays. I keep the early `startForeground`, because the comment says the notification deliberately starts before any check. Instead I add a small helper for these early exits. It decrements `activeDownloads` and, once the count is at or below zero, clamps it to zero, saves if anything changed and removes the notification. If another download is still running, the counter stays positive and its notification stays.

The test extends `keepsOrDeletesACachedFileButNotWithoutNetwork`. It keeps the `ServiceController` so it can destroy the service later. After the already-cached call it asserts `shadowOf(service).isForegroundStopped()`, and again after the offline `download()`. For the late deletion it rewrites the file, flags the item and starts `deleteCachedFile`. Then it clears the broadcasts, destroys the controller and drops it from `caches` so teardown does not destroy it a second time. After `settle()` it expects a DELETED broadcast carrying the file path and the file to be gone. The result handling probably needs a look so it does not depend on the live service. The save bookkeeping also changes alongside: `lastSaveTime` becomes the time the save started, so changes made while a save runs still count as unsaved.